The MongoDB cache snapshot reads the shared per-instance stats map (to build the composite instance name, to sum the composite stat, and to list instance names) without coordinating with code that adds entries. If a new cache instance registers while a snapshot is being taken, these reads can throw or return inconsistent results. Snapshot reads should be consistent and never fail under concurrent registration.

Today three places walk `stats` with no locking: the composite branch of the instance-name getter iterates `keySet()` to build "Composite( a, b)", `getCompositeStat` iterates `values()` and adds each `CacheStat` into a fresh one, and `getInstanceNames` copies `keySet()` into an `ArrayList`. If another thread puts a new entry into the map during one of these walks, a plain map can throw ConcurrentModificationException or yield a half-updated view. That is likely when the monitoring thread polls while a new cache instance registers.

My fix is to wrap each walk in `synchronized(stats)`. This only works if the code that inserts into `stats` also locks on the map itself. That holds if the map is a synchronized wrapper, and it holds if the writers lock on it explicitly. I still need to check how it is built and filled. I could switch to a concurrent map instead, but that touches the declaration and the writers. Locking on the map keeps the change local. I keep the `builder.append(")")` and the return outside the lock. A test should pin down that taking a snapshot while instances register concurrently never throws, and that the composite name and the instance-name list match the registered keys.